The compass screen's activity has readability problems that mislead anyone maintaining it. The initial sensor accuracy is set with a bare number and needs a comment to say what that number means. Several local variables in the setup code are prefixed with "m", which this class otherwise reserves for fields, so they look like fields when they are not. The code should say what it means directly and follow the naming convention consistently. Behaviour must stay exactly the same: same initial accuracy, same location criteria, same listeners and runnables.

Right now mAccuracy starts at the literal 3. A Javadoc comment above it explains that 3 equals SENSOR_STATUS_ACCURACY_HIGH, so accuracy counts as high until the orientation sensor reports otherwise. The comment is only needed because the literal hides its meaning. In the setup method, a local WeakReference<CompassActivity> is named mWeakReference. It is passed to GpsLocationListener and CheckAccuracyRunnable, and later, further down the same method, to CalibrationTipRunnable. In the location setup, a local Criteria is named mCriteria. It is configured for fine accuracy, no altitude, no bearing, cost allowed and low power, then handed to getBestProvider. Both locals carry the field prefix even though the class reserves it for fields, so a reader can easily mistake them for state that outlives the method.

For the accuracy, I'll initialise mAccuracy with SensorManager.SENSOR_STATUS_ACCURACY_HIGH and cut the comment down to the part that still adds information: accuracy is assumed high until the sensor says otherwise. That keeps the value identical while making it self-describing. I'd rather reference the platform constant than add a private constant of my own, since the platform one is already the vocabulary the sensor callbacks use. Whether SensorManager is already imported probably needs a quick check. The class does sensor work, so it likely is, but if not the import has to be added.

For the locals, I'll rename mWeakReference to weakReference and mCriteria to criteria. The weak reference has three uses in that method, and the third is far below the first two, next to the calibrate container lookup. Missing it would break compilation, so the compiler will catch any straggler. The criteria rename touches the five setter calls and the getBestProvider argument. The existing comment about getBestProvider possibly returning null stays as is, because nothing about provider selection changes. I'll also check that no field already named weakReference or criteria exists that the new names would shadow.

There is no runtime behaviour to test beyond what already exists, since the constant has the same value and renaming locals doesn't change bytecode semantics. A build confirms the renames are complete. If a test is worth pinning down, it would assert that a freshly created activity treats accuracy as high before any sensor callback, so the calibration prompt does not appear prematurely.